In the Rollout class, two parameter names are unclear or misspelled: `initialize` takes a string called `uuhhhlit`, and `isSampled` takes a `UUID` called `uiid`. They should read plainly as what they hold, so the sampling code is easier to follow and review. Behavior must not change.

Today `initialize(Context, String, SamplingPolicy)` names its second parameter `uuhhhlit`. That name says nothing. The value is passed to `UUID.fromString`, and if parsing fails the method returns early. So it is a user identifier, and I'll call it `userId`. `isSampled(UUID, RolloutStage)` spells its parameter `uiid`, which is a typo for `uuid`. It reads the least significant bits of that value, masks them with 0xfffffff, divides by the same constant, and compares the result with the stage's fraction. The method also returns true early when `storedStage` equals the given stage.

The fix is a pure rename of these two parameters and of their uses inside each method. Both methods are static. `isSampled` is private and the other name is a parameter, so Java callers are unaffected and nothing else in the project needs to change. Inside `initialize`, the local variable is already called `uuid`. Inside `isSampled` there is no clash with the new name. No new test is needed because the behavior is identical. Any existing tests for sampling fractions and for bailing out on an invalid UUID string should still pass unchanged.